On the coin report screen, the level cards (issue 30) do not show level 2's diamond target from the server next to the number of diamonds the user has received. Users cannot see how far they are from the next level. The card's introduction text should state both figures, and the jobs test should guard this behaviour.

The report test for CoinDateActivity waits for the total to read "1200" and checks that the card ViewPager's adapter holds 4 pages. Nothing checks what those cards say. So a card whose tv_diomond_introduction text ignores the served target could still pass. I want the test to show that level 2's card reads the served target of 1000 alongside the 1200 diamonds received. Probably the stub server already serves that target, but this still needs a look.

A ViewPager keeps only a few pages attached and builds them lazily, so I can't pick a fixed child index. Instead I'll scan every current child's introduction TextView and accept any whose text contains both "1000" and "1200". I'll use Screens.awaitTicking rather than a plain await so that the looper and animations keep advancing while the pages lay out. I'll keep the adapter-count assertion, pulling the ViewPager into a local variable so both checks use it. The adapter or view code that fills the introduction text probably has to change alongside this.